The sign-in line chart helper is hard to read and use. Different dashboard and location screens draw the same chart through differently named entry points (`setupChart` in some, `drawChart` in others). Some internals carry names that say nothing, such as a one-day constant and a highlight helper called `v0`. Callers should all use one clearly named entry point, `updateChart`, and the chart code should say what it does without changing how the chart looks.

Right now `SignInChart` pads the x axis by one day on each side. It takes the first `SUCCESS_LOGIN` entry's x minus `Constants.ONE_DAY_EPOCH_VALUE`, and the last entry's x plus the same value. This only works because entries come in ascending x order, which the comment already states. That constant name hides the unit. The x values appear to be epoch milliseconds, so a name that says "milliseconds" makes the padding clear. Before the new name can be used, the definition in `Constants` needs to be renamed or added there, and any other users checked. Likewise, `highlightDataSet.v0()` reveals nothing. From its use before the highlight colour is applied, it probably clears the circle colours, so I give it a name that says that and check where it is defined.

The fragments call `setupChart` or `drawChart` on `SignInChart.Companion`. I point them all at `updateChart` so each screen goes through the same path. I need to check that `updateChart` keeps the `ParseException` behaviour the callers' try/catch blocks expect. A test should check that the axis minimum and maximum equal the first x minus one day and the last x plus one day.